The sticker detail grid adapter does not build against the androidx RecyclerView and Glide libraries the app uses. It extends and overrides superclass members under short, unclear names that match neither API. It also calls Glide's request builder through names of the same kind, and it imports the sticker listener and the image URL helper from packages where they no longer live. The adapter needs to compile and override the real adapter callbacks, because the sticker fragment and the other sticker adapters are being brought onto the standard APIs at the same time. What each sticker displays, and how clicks behave, must not change.

Today the adapter extends `RecyclerView.e_2` and overrides `g`, `h`, `o` and `p`. Its holder extends `RecyclerView.b0_2` and reads its position through `c()`. Its image loader is typed `com.bumptech.glide.o` and is built from a `com.bumptech.glide.p_2` with chained calls named `h`, `B`, `v`, `n` and `J`/`F`. The names are unclear, and none of them line up with the RecyclerView or Glide APIs the project compiles against. The `@Override` annotations therefore cannot bind, and the class fails the same way the neighbouring sticker classes do. The listener and `ImageUrls` imports also point at `app.callback` and `app.common`, while the code around this class now takes them from `app.listener` and `app.util4`.

The fix is a one-to-one renaming onto the real members, with no change in behaviour. The class becomes `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. The methods become `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and `c()` becomes `getAdapterPosition()`. For the loader, I read the existing chain as `asBitmap`, then `apply(centerCropTransform)`, then `skipMemoryCache(true)`, then `placeholder` and `error` with `ic_not_loaded`, then `apply(noTransformation())`. Each `J(...).F(view)` becomes `load(...).into(view)`. I keep the calls in the same order and keep the raw `RequestBuilder` casts. Reordering or dropping any call could change which transformation and cache setting wins, and that would go beyond this task. I could write a small wrapper around Glide instead, but the tab adapter is being migrated to call `RequestBuilder` directly, so both adapters should use the same approach.

The constructor moves from the unclear fragment and request-manager types to `FragmentActivity` and `RequestManager`. `StickerDetailFragment` creates this adapter, and it is switching to a real `RequestManager` field, so the two signatures have to agree. Any other callers still need a look.

The riskiest edge is `onCreateViewHolder`. The current `p(int, RecyclerView)` takes the view type first, and the real callback is `(ViewGroup, int)`, so the argument order flips. I need to check that the body still inflates into the parent, still honours `downloadMode`, and still applies the `itemSize` square in download mode. It must not mix the two arguments up, though that would not compile silently, since one is an object and the other an int. The parameter can keep the name `recyclerView` even though its type is now `ViewGroup`. In the holder, the `-1` guard matches RecyclerView's no-position value, so a click during a layout pass or on a removed item is still ignored. The same applies when no listener is set. `getItemId` still returns the position, and `getItemCount` still guards against a null list.

The bind logic keeps its three sources unchanged. An `autoPlay` item is passed to `load` directly. A `stickerType` of 4 loads the item's `title`. Everything else loads `ImageUrls.getBaseUrl()` joined with `artist`. I also bring in the Glide imports that the other adapter uses. `DiskCacheStrategy` is not referenced in this class, so it could be left out, but it does no harm.

Tests should first confirm that the class compiles and that each override actually binds. After that, a bind test per branch should check that the expected model reaches the loader: the item itself, the `title`, or the base URL plus `artist`. `onCreateViewHolder` in download mode should produce a cell of `itemSize` by `itemSize`. A click with no adapter position should not reach the listener. `getItemId` should equal the position.